When saving the persisted installation data, a failed write or a failed rename leaves the output stream open and an orphaned "PersistedInstallation…tmp" file in the app's files directory. Failed saves should close the stream and clean up the temp file, while still reporting the error to the caller.

Right now the save path creates a temp file in filesDir, opens a FileOutputStream on it, writes the JSON bytes, calls close(), then renames the temp file over getDataFile(). If write throws, close() never runs, so the stream stays open. Either way, whether write throws or renameTo returns false and the code throws an IOException, the temp file stays on disk. Repeated failures would probably pile up stray temp files in filesDir.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll put the write and the rename in one try that catches IOException, deletes tmpFile, and rethrows. That way callers still see the same failure, and the existing JSONException handling stays as it is. A finally block that always deletes would also work, because after a successful rename the temp path no longer exists, but deleting only on failure states the intent more clearly. One edge case: if createTempFile itself throws, there is nothing to clean up, so it stays outside the new try. Tests should check two things. First, a forced rename failure leaves no temp file behind and still surfaces the IOException. Second, a successful save writes the data file and leaves no temp file.